In HomeViewModel, the field that holds the driver id from AppPreferences is named as if it were a start time. Anyone reading refreshDriverStatus could wrongly think it sends a timestamp. The name should say what the value really is, with no change in behaviour.

HomeViewModel reads AppPreferences.getInstance().driverId once at construction and stores it in a private property called startTime. refreshDriverStatus then passes that property to driverRepository.refreshDriverInfo. The value is the driver id, but the name says it is a time. That misleads anyone checking which argument refreshDriverInfo expects, and makes it easy to mix it up with a real start time later. I will rename the property to driverId and update its single use in refreshDriverStatus. The value, the point where it is read and the call itself stay the same. It is still read once, so a driver id changed later in preferences still won't be picked up. That is out of scope here.

The KDoc above the property still talks about a "start time". It needs a look so that it doesn't contradict the new name. Other references to startTime probably exist only in this class because the property is private, but I'll check the file compiles cleanly. A test should confirm that refreshDriverStatus calls refreshDriverInfo with the driver id stored in AppPreferences when the view model was built.